Stored settings are split across two classes, AppPrefs and AppPrefs2, both backed by preferences. Callers have to know which class holds the device id, country, headers, server-list cache or file paths. I want one place for all stored app state, so callers and tests can't pick the wrong one.

The device identity and registration data are split today. AppPrefs2 holds the device id, country, request headers, register-response parsing, the cached server-list JSON and file-path building. AppPrefs holds the stored register response, but parses it by calling into AppPrefs2. Callers such as DeviceRegisterThread and the feedback test import both classes, while PreconnectTask and SignalReceiver import only AppPrefs2. I fold these responsibilities into AppPrefs, so it gains keys like device_id, device_token and server_list. I would rather merge than keep AppPrefs2 as a thin delegate, because a delegate leaves two entry points that can drift apart.

Every reference to AppPrefs2 has to switch to AppPrefs, including the test. The test must still check that the dev_id header equals AppPrefs.getDeviceId and that the dev_token was issued for the registered device. Values AppPrefs2 already stored should probably still be readable, so I need to check which preferences file and keys it used before I delete it.